The intent extra names shared between screens ("user_id", "user_name", "community_feed_id", "share_url", "activity_result_data") are written out as raw string literals in every activity and fragment that sends or reads them. A single typo in one place produces a silent mismatch: the extra reads back as null or the default 0, and a missing user id is treated as the signed-in user. I want each of these keys defined in one shared place and used everywhere by reference, so that sender and receiver cannot drift apart. Screen behaviour should otherwise stay exactly as it is.

Right now this activity reads the profile owner with getIntExtra("user_id", 0). It launches the detail screen with "community_feed_id" and "share_url" extras. It sets its own result with an ActivityResultData under "activity_result_data" and reads the same key back in onActivityResult when the result code is RESULT_CODE_ACTIVITY_RESULT_DATA. The same literals appear in PictureCollectionFragment, FollowersUserActivity, UserProfileActivity, CollectionActivity, and probably other screens. Nothing ties a putExtra to its matching get except matching spelling. A mismatch doesn't crash at the lookup. It returns null or the default value, and for "user_id" the comment says 0 is treated by isSelf() as the signed-in user. A misspelled key would quietly show the wrong person's list.

I'll add a constants holder, IntentKeys in the misc package next to ActivityResultCode and ActivityResultData, and swap every literal for USER_ID, USER_NAME, COMMUNITY_FEED_ID, SHARE_URL, or ACTIVITY_RESULT_DATA. The string values must stay identical to today's literals. Any caller I miss, and any saved or pending intent, would otherwise stop matching. I'm choosing plain static constants over typed helper methods such as a static start(context, userId) on each activity. Those would also change call shapes and launch flows, while this needs to be a mechanical, behaviour-neutral rename. The constants follow the pattern the code already uses for ActivityResultCode and ActivityRequestCode.

Edge cases stay as they are. The default of 0 for a missing user id is unchanged. onActivityResult here still casts and dereferences resultData without a null check, unlike FollowersUserActivity and UserProfileActivity. Fixing that is out of scope for a rename. FollowersUserActivity's "start_tag" and UserProfileActivity's "user_profile_fragment" fragment tag are screen-local, so I'll leave them literal. I still need to search the whole project for the remaining occurrences of each key, including launchers of these activities that aren't touched here, so that senders are converted too. Comments that quote the old literals, like the one above the user id read, are still accurate because the values don't change.

A test should pin each constant's value to its existing string. A round-trip check would also help: launch this activity with IntentKeys.USER_ID and confirm userId is picked up. Then finish a child with an ActivityResultData under ACTIVITY_RESULT_DATA and check that the builder receives it and the adapter updates collected pictures.